The block in AppChatAIOViewModel that reads a video's rotation, width and height through MediaMetadataRetriever holds the metadata values as Object and then casts them to String before parsing. This is noisy and misleading, because extractMetadata already returns a String. The code should read naturally and be typed correctly. Behaviour must stay the same: missing rotation still counts as 0, and width and height are still swapped for 90 and 270.

At present the rotation value from extractMetadata(METADATA_KEY_VIDEO_ROTATION) goes into an Object, and a ternary casts it to String before Integer.valueOf. The four width and height reads wrap extractMetadata in an explicit (String) cast as well. Since MediaMetadataRetriever.extractMetadata is declared to return String, those casts do nothing. The Object local only hides the real type and invites a wrong cast later. I'm declaring value as String and dropping every cast. The null check that falls back to "0" stays, so missing rotation is still treated as 0 and the swap logic for 90 or 270 is untouched.

The fix stops at types. I'm not adding new null handling for the width and height reads. A missing width or height still makes Integer.valueOf throw, and the surrounding catch (Exception e) still handles that, as before. A non-numeric rotation string also still throws into that same catch. Nothing else in the file should need to change. A test could mock the retriever to pin down three cases: rotation 90 with 1920x1080 gives width 1080 and height 1920, null rotation keeps width and height unswapped, and rotation 0 keeps them unswapped.